The helpers that answer the SDK's PIN dialog and pump the main looper until a condition holds exist twice, once in CertUser and once in SdkUser. The copies can drift apart. Tests should share one implementation that both the certificate tests and the SDK tests can call.

Right now CertUser.approve (with a default of PIN) and CertUser.until sit beside SdkUser.approve and SdkUser.until. They are near-identical loops: up to 900 rounds, each checking the condition, idling the main looper by 100 ms and sleeping 50 ms, then throwing "timed out". The approve helpers differ only in their PIN defaults and in that SdkUser's returns the SignatureDialogActivity and CertUser's returns nothing. I'll move one copy of each into ProgramStart, which is already the shared test bootstrap. The shared approve returns the dialog and takes the PIN with no default, because CertUser.PIN and SdkUser's pin are different values.

SdkUser keeps its own approve with its pin default, plus its until, as thin delegates, so its callers don't change. CertUser loses both helpers and the now-unused imports. The certificate tests, CertificatesTest and IssueCertificateTest, then call ProgramStart.approve(CertUser.PIN) and ProgramStart.until directly. The wrong-PIN and null-PIN calls in IssueCertificateTest keep their behaviour. The existing tests are what pins down that nothing changed.